Several Robolectric test classes each repeat the same three lines: measure a view with exact width and height specs, then lay it out at that size so that RecyclerViews bind their rows. Some also copy the helper that drives a full exercise through the server API, and RankTest borrows it from ReportTest. I want these shared in one place so the tests stay consistent and simpler to keep up.

In FiftyToneDetailTest, rv_detail is measured at 1080 by 200 and laid out before its first row is clicked. The draw pen view in the writing popup is measured at 400 by 400 before the drawing and touch checks. HomeTest, RankTest, ReportTest and FiftyTestActivityTest do the same thing with other sizes. Each copy builds MeasureSpec.EXACTLY for both sides and then calls layout at the origin. TestSupport already holds the shared sign-in and server-call helpers, so it is the natural home for a layOut(View, width, height) helper. I want that helper over a base test class because these tests run on different Robolectric setups and don't share a parent.

With the helper in place, each call site in this file is one line. The sizes stay exactly as they are, so behaviour should not change. The row click still selects kana 0, and the blank-versus-drawn bitmap comparison still sees a 400 by 400 view. The exercise helper moves into TestSupport in the same pass. HomeTest's own practise answered only the first question with an empty option list and submitted with just uid and guid. Switching HomeTest to the shared exercise means every question gets its right options, with sort_id "1". That is a change in what HomeTest sends, and I still need to check it against HomeTest's count logic.